The image-header helper in com.bumptech.glide.load, which reads an image's orientation and type through a list of ImageHeaderParser instances, still depends on the short-named types PooledBufferedInputStream (from package b3), ArrayBufferPool (from v2) and BufferUtils (from n3). The rest of the Glide loading code uses the library's named classes for the buffered stream and the byte-array pool. I want this helper to use those same types and keep its current behaviour, so it can be called with the pool that other callers already hold and no longer depends on those unclear packages.

Today the helper takes a pool parameter of type ArrayBufferPool. When an incoming stream has no mark support, it wraps the stream in a PooledBufferedInputStream. It then marks the stream with a 5 MiB limit so each parser reads from the same starting byte. In the ByteBuffer path it rewinds the buffer after every parser call through BufferUtils.rewind, inside a finally block, so the next parser sees the same bytes even if the previous one throws. The purpose of those b3, v2 and n3 types is unclear from their names. The rest of the load code probably expects ArrayPool and RecyclableBufferedInputStream from Glide's bitmap_recycle and resource.bitmap packages.

I will change the pool parameter type to ArrayPool on both the orientation method a and the type method c. The mark-unsupported wrapping will use RecyclableBufferedInputStream with that pool. In the finally block I will call buffer.rewind() directly, because a static helper adds nothing over the plain ByteBuffer method. I will not add an adapter between the two pool types. That would keep the old dependency and give two pools to reason about. Everything else stays as it is: the null-stream early returns (-1 and ImageType.UNKNOWN), the 5242880 mark limit, the per-parser rewind, and the loop that returns the first non-UNKNOWN type.

Callers of a and c that pass the old pool type will need updating. I still need to check where they are and confirm that each has an ArrayPool on hand. A test should cover three cases. First, a stream without mark support still gets wrapped and yields the same orientation. Second, a null stream returns -1 from a and UNKNOWN from c. Third, when a parser throws or returns UNKNOWN on a ByteBuffer, the buffer position is back at zero for the next parser.